Concurrent token lookups for the same user are racy. When the cache holds no token, every caller that arrives at once starts its own token request, even if another caller has just filled the cache. The cache map is also read and written from more than one thread without protection, and the cached-token path throws when the caller passes no result callback. The wanted outcome is a single fetch per miss, consistent cache access, and cached delivery that tolerates a null result callback.

Right now the lookup reads the token from `tokenCache` into a local before taking the lock on `TokenManager.class`. Inside the lock it checks that same local again. That second check can never see a newer value, so the double-check does nothing. Every thread that missed the cache still calls `requestToken`. The fix is to read `tokenCache` again inside the synchronized block. If another thread has filled it by then, the cached token goes to the caller through the cached-delivery path instead of a fresh request. The map is filled by `TokenFetchListener`, probably on a callback thread, while other threads read it, and a plain `HashMap` gives no visibility guarantees. I'll wrap it with `Collections.synchronizedMap`. This keeps the public field's `Map` type for outside code, and unlike `ConcurrentHashMap` it accepts null values, which I haven't ruled out.

`deliverCachedToken` currently calls `resultCallback.onSuccess` unconditionally, and its doc says the callback must not be null. The new in-lock path can reach it with whatever the caller supplied, so I'll guard the callback and update the doc to say it may be null. `tokenCallback` is still called first. Tests should cover several things. Two threads missing the cache together should trigger exactly one `requestToken`. A thread that finds the token on the recheck should get it from the cache. Cached delivery with a null `ResultCallback` should still invoke the token callback and not throw.